Updating an entry over AtomPub loses the new title when the incoming entry has no object or no properties: the name is set on the entry's own property set instead of the set that is actually sent. Separately, creating a document with an unrecognised versioningState lets an IllegalArgumentException escape rather than returning a proper invalid-argument error. The title should always be applied as the CMIS name, and a bad versioningState should produce a clear client error naming the argument and value.

In the update path the code writes AtomTitle into et.getObject().getProperties() and only afterwards works out props. When the object or its properties are missing, props falls back to a fresh CmisPropertiesType. The name then never reaches that set, and the early write may even fail on a null object. When the properties are present, props is probably that same set, so the name only survives by accident. I move the name assignment after props is settled and write it into props. That way the title is applied in both branches, and the object is no longer dereferenced before the fallback is chosen. The change token and the updateProperties call stay as they are.

For creation, EnumVersioningState.fromValue throws IllegalArgumentException for an unknown string, and nothing catches it, so the client probably sees a generic server failure. I wrap the call and rethrow InvalidArgumentException with MessageIdEnum.INVALID_ARG_INVALID_VALUE_2, passing EnumArguments.VERSIONING_STATE.value() and the raw value. This matches how other argument errors are probably reported. A missing argument still leaves vState at MAJOR. Tests should pin down three cases. An update whose entry lacks properties but has a title should end with cmis:name set. An update with existing properties should keep them and also carry the title. A create with versioningState set to a bogus value should fail with the invalid-argument error, while valid values still map correctly.